ReferAndEarnActivity runs coroutines in its own scope, but nothing stops that work when the activity is destroyed. Work it started can keep running and hold on to a dead activity. Its coroutines should end when the activity goes away, including on recreation.

ReferAndEarnActivity implements CoroutineScope itself. It imports SupervisorJob, Dispatchers and a CoroutineExceptionHandler, and it talks to ReferAndEarnService, which probably means network calls launched from this scope. The context appears to be held in scopeContext, probably a SupervisorJob combined with a dispatcher and the handler. Nothing ties that job to the lifecycle. When the activity is finished, or recreated on rotation (the analytics comment in onCreate already treats recreation as a new instance), old launches keep going and can touch views or resources of a destroyed instance. I'll override onDestroy, cancel scopeContext, then call super.onDestroy().

I could switch to lifecycleScope, but that means reworking every launch site and the class's CoroutineScope contract. Cancelling the existing context is the smallest fix. Calling cancel on a CoroutineContext needs the kotlinx.coroutines.cancel extension import, and it cancels the Job inside scopeContext. That only works if scopeContext actually contains a Job, which needs a look. A test should destroy the activity mid-request and check that the launched job is cancelled and no callback runs afterward.